The game-over screen plays two sounds: an "excellent" clip, then the game-end clip. Their MediaPlayer instances are never released after they finish, so native media resources leak every time a game ends. The same leak happens with sound players elsewhere in the app. Each player should be freed once its sound has played, and a test should prove that this happens.

In GameOver, the test already checks that SoundPlayer creates two players. The first uses R.raw.excellent and the second uses R.raw.game_end, and the second ends in STARTED. Nothing checks what becomes of these players afterwards, and I think nothing releases them. The simplest fix is to release each player from its own completion callback. Calling release in the activity's onDestroy would be worse, because the players would stay held while the screen sits open. The completion callback also covers the "excellent" player, which hands off to the game-end sound. I need to check that this release does not run before the second player has been created and started.

For the test I idle the main looper of the Robolectric shadow forward by 200 ms. After that, both players should be in ShadowMediaPlayer.State.END. That is the state the shadow gives a released player. Checking END catches a forgotten release, while isPlaying alone would not. Similar release checks are going into the tests for the other sound players: the train sound, the letter sounds, and the music service stop. The 200 ms value assumes the shadow's default sound length, and I should check that it is short enough.